Colour lookups in the adapters and activities go through an unclear method, `ContextCompat.a`, instead of the documented AndroidX `ContextCompat.getColor`. The call sites are hard to read and tie the code to an unstable API name. Every colour lookup should use the standard, readable call. Rendering must stay exactly the same.

In `StandingSectionAdapter`, every branch of the team-name colouring resolves a resource through `ContextCompat.a(w, R.color...)`. For tournament 60214, rows at layout position 4 or lower get `win_team` and the rest get `black_text`. Every other tournament gets `black_text`. The comment notes that each path sets the colour so recycled rows never keep a stale one. The trouble is only the method name: `a` says nothing, and it probably is not part of the public ContextCompat surface. So I'll switch each call to `getColor` with the same context and resource id. I'll leave the branching and the position check alone.

The same pattern appears in `GlobalSearchActivity`, `CaptainSelectionActivity`, `RoundAdapter`, `MatchCardAdapter`, `TopMenuAdapter`, and more, so I'll change them together. I won't go through a local helper, because the standard call is already clear. Odd names like `tab.a()` are still worth a look, but they are separate work. A test should check that standing rows in tournament 60214 at positions up to 4 show `win_team`, and that later rows and other tournaments show `black_text`.